Across the ad-loading code, some local variables and callback parameters carry stray numeric suffixes or mismatched names, such as openListener2 in the final app-open failure callback. These names are confusing to read. Rename them to plain, descriptive names without changing any behavior.

In AdMobFinalLoadCallback.onAdFailedToLoad, the code calls super, builds an unused message string, and takes fallbackCallback.openListener into a local named openListener2. It then calls showLocalAppOpenDialog on that listener's adManager, passing its dismissCallback. The "2" suffix is unclear: no other openListener exists in that scope. The same pattern shows up elsewhere, with adManager2 in the WortiseOpenListener constructor and adError_2, nativeAd_2 and a reused adFb2Request in AdManager's banner and native chains. So I'm cleaning them all up together.

Here I rename the local to openListener and keep the same two field reads. I'm not inlining fallbackCallback.openListener twice, because a single local keeps the read to one. I'm also leaving the unused StringBuilder alone, because removing it is a separate concern from naming. Since nothing changes behaviorally, any test that checks the local dialog is shown with the first step's dismiss callback after the final failure should still pass unchanged.